When a signed prescription's PDF is opened from the prescription detail screen, the download callback touches the UI directly. A failed download should show the toast "电子签名处方下载失败" and close the loading dialog. A successful one should display the PDF. Today these UI updates are not reliably delivered, and the failure message may never appear. The user should see either the prescription or a clear failure notice. The same problem exists in the other screens that download signed PDFs.

Right now the OkHttp Callback passed to HttpOkhUtils.getInstance().download does everything inline. onFailure stops the LoadingDialog and shows the toast. onResponse stops the dialog, toasts on a non-successful response, writes the body stream to outFilePath, and then calls pdfView.fromFile(...).load() and resetZoom(). OkHttp delivers these callbacks on a background thread, so all of this view and toast work runs off the main thread. That is the cause. The toast may not show at all, and touching pdfView from a worker thread can crash or be ignored.

The fix is to wrap each UI action in runOnUiThread: the dialog stop and toast in onFailure, the dialog stop and toast in onResponse, and the pdfView load and zoom reset. The file copy stays on the worker thread, because moving it to the main thread would block the UI on network I/O. A main-thread wrapper around the whole callback would also be wrong, since the body has to be read off the main thread. The dialog stop stays where it is, before the body is read, so the copy still runs with the dialog gone. That ordering is unchanged. The onResponse path still calls response.close() before returning on failure.

ChineseNoOrderDetailAty and RoomNoRecommendActivity have the same callback shape and need the same treatment. RoomNoRecommendActivity shows no toast on failure, so only its dialog stops and PDF load move. A Robolectric test should point the record's efileUrl at a missing file, open ChufangDetailActivity, and wait until the latest toast is "电子签名处方下载失败". The test should restore efileUrl afterward.